When the user leaves the app, through the Home button, the recent-apps button or by closing the main screen, the floating ball should come up, and today it doesn't. Tapping the ball should open its menu. Also, a launch that asks for the cool-down function (ID 1003) should open that page the way the clean and acceleration launches open theirs.

Right now the main activity's onDestroy and the home-key receiver call SwitchPresenter.isEnabled() at the points where the float screen should appear. That call only reads a setting and throws the result away, so nothing is shown. I'll give SwitchPresenter a method that hands off to settingStore to show the float screen, and use it at all three exit points. I'm not putting that side effect inside isEnabled, because other callers probably depend on it only reading. In FloatScreen the ball view gets a click listener. A tap on the ball makes expandedMenu visible and opens the menu, then returns before the shared setMenuOpen(false) that every other click reaches.

For ID 1003, both the activity's switch and the fragment's switch need a case that calls onCoolClick. The newInstance doc comment also has to be updated to list 1003. Tests should cover three things: each exit path shows the float screen, a tap on the ball leaves the menu open, and 1003 routes to onCoolClick.